The auto volume configuration screen carries leftovers. Its view binding holds a reference to the root layout that nothing reads. Every graph refresh also rewrites each point slider's spoken description. The binding should hold only the views the screen uses, and recalculating the graph should only lay out and redraw it, so the code says what it actually does.

Right now `AutoVolumeConfig` looks up `R.id.rootLayout` and passes it as the first argument of `AutoVolumeBinding`, which stores it in a public `rootLayout` field that nothing appears to use. I'll drop the field, the constructor parameter and the lookup together. The unused `View` import in the binding can go with them. Any other caller of that constructor, including tests, has to lose the first argument too.

`recalculateGraph` loops over `points` and sets each seek bar's content description to `speedText(speedAt(i))` before calling `requestLayout` and `invalidate` on `graphLineView`. Its doc comment says it "gives each point its speed", which overstates what a redraw should do. I'll reduce it to the layout and redraw and reword the comment to match.

The risk is accessibility. The sliders still need correct descriptions when points are added, removed or reset, or when the max speed or unit changes. I need to check where those are set and that TalkBack still reads a speed for each slider. I should also see whether `speedAt` or `speedText` become unused. A test should pin down that a recalculation still redraws the graph and that the screen inflates with the shorter binding.